The share-job click event in the listing screen no longer builds against the reworked shared analytics and tracking modules. EventType, the putIfNotNull map helper and the serialized-events builder now live under different packages or names, and the listing source is exposed as a property. The event needs to compile again and keep sending exactly the same share tracking payload.

SCShareJobClickEvent builds its payload in two steps. First it puts "share.event" set to "1" into a mutable map, then adds the optional listing source, recommender jobs, country and listing id only when they are non-null. Last it merges serialized params from SCSerializedEventsHelper, which overwrite any duplicate key. The code breaks because it still imports EventType from the events package and putIfNotNull from maputil. It also calls getListingSource() on SearchAndListingTrackingInfo and uses the builder methods withListingId and withListingPerformance. In the updated modules these are probably ssa.EventType, app.extensions.putIfNotNull, a listingSource property, and addEvent187 and addPerformanceEvent256.

I only repoint the imports and rename the calls. I leave the ordering and the null-skipping as they are, so the "serialized params win" behaviour described in the comment still holds. I'll check that addEvent187 and addPerformanceEvent256 emit the same keys as the old builder methods, because the names don't make that obvious. A test should build the event with the optional values set to null and confirm those keys are absent. It should also confirm that a serialized key matching an earlier key overrides it.